The frame thumbnail adapter does not build against the project's real dependencies. Its callback fields, constructor, null checks, toast helper, Glide cache setting and list-submit override all use short, unclear names such as `k1.x.b.l`, `k1.x.c.h.e`, `h1.a.a.a.e`, `e.g.a.m.r.k.a_4` and an override called `v`. None of these match the Kotlin standard library, Glide, Android or our base adapter as they are used elsewhere. The adapter should compile against those standard APIs and read clearly. Clicking, binding, image loading, the no-internet toast and list submission must behave exactly as they do now.

Right now `FrameAdapter` keeps two callbacks: `onFrameClick`, typed as `k1.x.b.l<Frame, k1.r>`, and `onFrameBound`, typed as `k1.x.b.p<FrameThumbnailBinding, Frame, k1.r>`. Its constructor casts the incoming wildcard types down to those. Every null check apart from the `Objects.requireNonNull` call on the adapter goes through `k1.x.c.h.e` or `k1.x.c.h.d`. The no-internet message goes through `h1.a.a.a.e(context, R.string.no_internet_connection, 5)`. The thumbnail load passes `e.g.a.m.r.k.a_4` as its cache argument, and the list override is named `v`, which calls `super.v`. It is unclear where these names come from, but they line up one-to-one with well-known APIs. The one-argument function type is `Function1`, the two-argument one is `Function2`, and `k1.r` is `Unit`. The two checker methods correspond to `checkNotNullParameter` and `checkNotNullExpressionValue`, because one is used on parameters and the other on fetched fields. `k1.t.r.x` turns a list into a mutable copy, which is `toMutableList`.

The sibling adapters already point the way. `SongAdapter` and the other `FrameAdapter` are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `DiffUtil.ItemCallback`. The other frame adapter also moves to Glide's own `DiskCacheStrategy`. I'll follow the same mapping here so the adapters stay consistent. In this file I'll write the names fully qualified instead of adding imports. That keeps the import block as it is and makes each replacement obvious to a reviewer.

The cache argument becomes `DiskCacheStrategy.ALL`. I'm inferring that `a_4` is the ALL constant, so I need to confirm it against the strategy used before. If I pick the wrong one, thumbnails would be cached differently and nothing would flag it.

For the toast I'll call `Toast.makeText(context, resId, 5).show()` directly and keep the duration value of 5 that the current helper receives. I'm not going to reinterpret that value as part of this work. Still, it is not one of Toast's named constants, so it deserves a look before anyone relies on the message staying up for a particular length.

Renaming `v` to `submitList` only works if `BaseBindingListAdapter` exposes `submitList` under that name. Otherwise the `@Override` fails to compile. So the base class has to be updated alongside this, together with every caller that invoked `v`. The other adapter renames `bindViewHolder` to `onBindingCreated`, which suggests the base hooks are being normalised at the same time. The ordering inside the override has to stay the same: `frames` is assigned first as a mutable copy, or null when the list is null, and only then does the base class receive the list. `MediaSessionCompat.D` and `.M` stay as they are, and their signatures need checking against the new `MediaSessionCompat` file, especially the parameter that now receives a Glide `DiskCacheStrategy`.

There are a few edge cases. For a null submission, `frames` must stay null and no copy may be made. The duplicated `binding` checks in `bindItem` and `onBindingCreated` are harmless and I'll keep them so behaviour does not drift. The generic casts in the constructor stay unchecked, the same as today.

Tests should cover a few things. Submitting null should leave `frames` null. Submitting a list should produce a separate mutable copy in `frames`, while the base adapter receives the original list. `bindItem` should set the position on the binding before the image load starts. `showNoInternetToast` should throw on a null context and otherwise show the `no_internet_connection` string. A compile check of the whole module is the main guard against a missed rename in the base class or a caller.